The video home screen, along with several other screens, calls RecyclerView, ViewHolder, adapter and SwipeRefreshLayout methods by unclear one-letter names such as a(), f(), c() and b(). These calls are hard to read and probably do not match the public methods of the libraries the project builds against. The screens should call the standard named methods instead, while behaving exactly as they do now. That covers scroll-gated pull-to-refresh, left and right topic paging per channel row, and stopping the refresh spinner.

In this activity, the RecyclerView gets a scroll listener through recyclerView.a(...). That listener reads the first child's top and uses it to decide whether pull-to-refresh is allowed. In the adapter, each row's left and right arrows look up the row with holder.f() and read its page from pageMap. The left arrow steps back only when page > 1. The right arrow steps forward only when the topic count is greater than page * 6. Each then redraws the row with c(postion). After categories load, refreshLayout.b() is checked before the spinner is turned off. These one-letter calls are unclear, and I read them as addOnScrollListener, getAdapterPosition, notifyItemChanged and isRefreshing. The surrounding logic and comments support each reading.

The fix is to call the public methods by name and leave the logic alone. I don't want to rework paging or the refresh handling here. The same kind of call shows up in RecommendActivity, AudioDownloadDialog and VideoDetailActivity. VideoDetailActivity also has player calls: releaseAllVideos, setUp, startVideo, backPress and thumbImageView. LinearLayoutManager.setOrientation needs the same treatment. The rest of the project probably needs a search for similar leftovers too.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. In that case pageMap.get returns null, and unboxing page would fail. That risk exists today as well, and it deserves its own look. A test should confirm that, with 13 topics, the right arrow moves page 2 to page 3 and then shows "没有更多了~". It should confirm that the left arrow at page 1 shows "前面没有了~". It should also confirm that the spinner stops after loading, including in the no-network case.